The String version of `normalizar` in `Utils` uses a parameter named `obj`, and both overloads use loop variables named `c1` and `c2`. These names hide what each value is. The generated Javadoc describes the parameter as `obj` even though it is a string. Please rename these so the code and its documentation read clearly. Behaviour must not change.

Right now `normalizar(String obj)` copies the input into a `StringBuffer`. It walks each character, calls the char overload of `normalizar`, and writes the result back only when it differs. Then it reassigns `obj` and returns it, and null passes through unchanged. The Object overload repeats the char logic for `Character` values with the same `c1`/`c2` pair. The name `obj` is misleading in a method that takes a `String`, especially since the Object overload right below also uses `obj` for a genuine `Object`. The `@param obj` tag repeats that confusion in the docs. I'll rename the String parameter to `cadena` and update the `@param` tag to match. In both places I'll rename `c1`/`c2` to `original`/`normalizado`, which says which is the input and which is the result.

This is a pure rename. Java parameter names don't affect callers, so no other code needs to change. I'm leaving the logic exactly as is: the `StringBuffer` use, the `!=` comparison, the null path and `new Character(...)`. Rewriting those would go past the request. Existing tests should still pass untouched. It's worth having one that pins down null returning null, an unchanged string staying equal, and a string containing characters the char overload maps differently coming back altered.